The generated ASN.1 decoding classes, such as EncryptedPrivateKeyInfo and PrivateKeyInfo, assign integer literals to tagId through a redundant (int) cast. This adds noise and draws static-analysis warnings. The assignments should read cleanly, and decoding behaviour must stay exactly the same.

In EncryptedPrivateKeyInfo's decode path, each element match sets classId and formId with (short) casts and sets tagId with an (int) cast on a plain literal, for example 16 for the SEQUENCE that holds encryptionAlgorithm and 4 for the OCTET STRING that holds encryptedData. An int literal is already int, so the (int) cast does nothing and only causes redundant-cast warnings. I drop it and keep the literal. The (short) casts on classId and formId stay, because they are probably needed if those fields are shorts. It is best to leave them alone rather than make the edit look uniform.

The value passed to matchElemTag is identical afterwards, so there is no edge case in behaviour. PrivateKeyInfo gets the same cleanup across its version, privateKeyAlgorithm, privateKey and context-specific tag-0 blocks. Other generated classes probably have the same pattern and still need a look. Existing decode round-trip tests should pass unchanged. A check that compilation produces no redundant-cast warnings is the useful thing to pin down.